In MultiModeHelper, the field that decides which role an instance plays is called poolAlignment. It has nothing to do with pools or alignment. It is the role selector that every shared method switches on and that each constructor sets. The misleading name makes the class hard to read: a reader has to work out from the switch statements what the integer means. The javadoc even refers to the field by that name. Rename it so that the field, its comment, the class docs and every use describe what it actually is, with no change in behaviour.

MultiModeHelper is one class that implements many callback and factory interfaces. Each instance keeps an integer that picks which role it plays, plus an Object delegate whose runtime type has to match that role. Methods such as applyWindowInsets, buildLoader, createDigest and toString all switch on that integer and cast the delegate to match. The constructors and applyTargetConfig set it to fixed values: 14 by default, 5 for the gesture detector, 26 for the swipe behavior, 3 for the target config, or whatever is passed in.

That integer is named poolAlignment. The name does not describe how it is used. The only link to "pool" I can find is that the no-argument constructor's delegate is an ObjectPool, and that is only one of many modes. The inline comment already says it "selects which role the shared methods play for this instance." The int-taking constructors name their parameter mode. So the code itself suggests the right name, and I'll rename the field to mode.

I could instead give it a more elaborate name such as roleSelector, or replace the int with an enum. An enum would be the bigger improvement, but it would touch every case label across many switch statements. It would also change how callers pass the value to MultiModeHelper(int) and MultiModeHelper(int, Object). That turns a readability fix into a redesign. The parameter is already called mode, and the class javadoc talks about roles "chosen by" this field, so mode fits both and keeps the change mechanical.

There is one wrinkle. In MultiModeHelper(int mode) and MultiModeHelper(int mode, Object delegate), the parameter will now shadow the field. Those assignments already qualify the field with this., so they stay correct. I need to check that nothing inside those constructor bodies reads a bare mode expecting the field. The one-argument constructor goes on to switch (mode), and that means the parameter, which holds the same value, so that is fine. Every other use in the file should go through this.mode. The javadoc sentence saying roles are "chosen by poolAlignment" has to be updated too.

The field is public, so code outside this class may read or write poolAlignment directly. Any such access would fail to compile after the rename. I'll search the project for the old name and update those references at the same time. Reflection or serialization that depends on the field name would not be caught by the compiler, so I need to grep for string literals containing poolAlignment as well. I also want to confirm that no other class declares its own poolAlignment that I should leave alone.

Behaviour should not change, so tests only need to show that dispatch still works. An instance built with MultiModeHelper(int, Object) should report the mode it was given. Mode 17 wrapping a FragmentRecord should still produce the "{fragment=...}" form from toString. Mode 15 with a Resources delegate should still return a ResourceLoader from buildLoader. The default constructor should still give mode 14 with an ObjectPool delegate. The gesture and swipe constructors should still set 5 and 26. If the whole project compiles after the rename, no outside caller was missed.